The number converter gives wrong answers, or none at all, once a value no longer fits in a 32-bit int. Typing a decimal number such as 12345678901 fails. Long binary, octal or hex inputs (for example FFFFFFFF, or 33 binary ones) come out clamped or otherwise incorrect in the other systems. Users expect a converter to handle any length of digit string they type. Conversions between BIN, OCT, DEC and HEX should stay exact for arbitrarily large non-negative values, and existing small-value results should not change.

Today `convert` collects its intermediate value in an `int dec`. For binary, octal and hex input it adds `Math.pow(base, n)` terms, optionally scaled by the digit, through `dec +=`. That is a compound assignment of a double into an int, so it narrows silently. Once the true value passes the int maximum, the result is clamped instead of throwing. Decimal input goes through `Integer.parseInt`, which simply throws for anything out of range. So FFFFFFFF cannot come out as 4294967295, and a decimal like 12345678901 cannot be read at all.

The output side carries the same limit. The BIN, OCT and HEX branches divide `dec_rounded` by `2d`, `8d` or `16d` and cast back to int. They recover each digit from the fractional part, either by comparing exact and rounded values or by multiplying the fraction back by the base. The comments rely on int-by-small-power-of-two division being exact in double, which holds, but only inside int range. The whole pipeline is tied to int.

Moving to `long` would only push the ceiling out. The double-based `Math.pow` accumulation would also start losing precision above 2^53, so that is not a real fix. I'll make `dec` a `BigInteger` instead. Input digits get accumulated with `add` of `BigInteger.valueOf(base).pow(n)` times the digit. Decimal input is parsed with `new BigInteger(value)`. For output, `divideAndRemainder` by the base gives quotient and remainder directly, which replaces the fractional-part trick completely. The remainder's string form is the digit, or 10–15 for hex, so the existing `replace("10", "A")` chain keeps working unchanged. The loop conditions become `signum() > 0`, matching the old `> 0`. The DEC target keeps `String.valueOf(dec)`, which now uses BigInteger's decimal string. The digit-parsing loops keep their `n` starting at -1 and incremented before use, so exponents start at 0 and `pow` never sees a negative argument. I need to add the `java.math.BigInteger` import. I also need to rewrite the comments in the BIN and OCT branches so they talk about remainders instead of fractions.

On edge cases: for zero the output loops still produce an empty string, exactly as before. Whatever code already turns that into "0" stays in charge, and I should still check that it doesn't depend on `dec` being an int. Since the loops only run while the value is positive, negatives behave as before. Octal input still runs each character through `Integer.parseInt`, so malformed digits fail the way they do now. The BIN branch only looks for '1' and treats anything else as zero.

Outside this method I should check whether anything else in the class does arithmetic on the converted result or assumes int limits. An input field restriction on length or digit count would also hide the fix. Those probably exist only as character filters, but they need a look.

Tests should pin down values just past the int range in each direction. A large decimal like 12345678901 should go to binary. FFFFFFFF as hex should go to 4294967295 in decimal. Thirty-three binary ones should give 1FFFFFFFF in hex. An octal case should cover the divide-and-remainder path for base 8. The existing small-value and zero assertions, including the clipboard copy, have to keep passing unchanged, to confirm the switch does not alter normal results.